The clock strings from getTimeWithMillis and getCurrentClock in A0Activity show a nonsense hour field. Both methods count whole hours since the epoch and never wrap at 24, so the first field is a number in the hundreds of thousands instead of an hour of the day. Anyone reading these timestamps, in logs or on screen, cannot tell the time of day from them. Both methods should report the UTC hour of day from 00 to 23, keeping the current minutes, seconds and zero-padded milliseconds.

Right now both methods take System.currentTimeMillis(), divide by 1000 to get seconds, and set the hour to sec / 3600. Minutes come from (sec % 3600) / 60 and seconds from sec % 60, so those two fields are already bounded. The hour is never reduced, and "%02d" only sets a minimum width, so the first field grows without limit. The comment above getTimeWithMillis even describes this overflow as intended, which is the actual problem. The millisecond handling is fine: t % 1000 gets padded to three digits with ".00" below 10, ".0" below 100, and no padding otherwise.

The smallest fix is to take the hour modulo 24, which gives the UTC hour of day using the same arithmetic the method already uses for minutes and seconds. I could rewrite both methods on top of SimpleDateFormat, the way getDateTime does. But getDateTime formats in the device's default time zone, and switching to it would change these clocks from UTC to local time and quietly change what they mean. Keeping the arithmetic keeps them in UTC and keeps the milliseconds as they are. getCurrentClock duplicates the same one-liner and its comment says it uses the same arithmetic, so it needs the same fix. The comment on getTimeWithMillis has to be rewritten too, since it currently claims the hour never wraps.

The example t = 3723045 still gives "01:02:03.045" after the fix, because its hour is already below 24. A test should use a fixed time value. It should check that t = 86400000 gives "00:00:00.000", that 23:59:59.999 stays "23:59:59.999", and that millisecond values of 7 and 120 come out as ".007" and ".120". The methods read the system clock directly, so pinning this down probably means pulling the formatting out into a helper that takes t, or using some other way to control the time.